The video views keep their SurfaceTexture alive across detach and reattach, and they create a Surface for the player. Neither is ever freed, even after release(). That leaks native graphics buffers whenever a player view is torn down, which matters in lists and screens that create many players. After release(), these resources should be freed.

Right now DesPlayView builds a Surface inline in onSurfaceTextureAvailable and hands it straight to mPlayer.setSurface, without keeping a reference. onSurfaceTextureDestroyed returns false on purpose, so TextureView never releases the texture. That is what allows mCurrSurface to be reattached later. The cost is that nothing ever frees either object. release() stops the player and releases it, then nulls mHandler and mTextureView, but the Surface and SurfaceTexture are left behind. Returning true from onSurfaceTextureDestroyed would bring back the reattach problem the false return exists to avoid. So ownership has to stay with the view, and the freeing belongs in release().

I'll keep the Surface in a private field when it's created. In release(), after mPlayer.release() so the player no longer draws into it, I'll release the Surface and then mCurrSurface, and null both fields. Nulling them means a later onSurfaceTextureAvailable takes the fresh-Surface branch instead of reattaching a dead texture. The same pattern applies to CommonVideoView and HomeListPlayView. A test should check that both objects are released and the fields are null after release(), and that detach followed by reattach before release still reuses the same texture.